Several test classes each carry their own way of logging in and filling the local device table before a test. The copies differ: some open the list activity, some drive the updater directly, and the timeouts and checks vary. We want one shared, reliable way to get devices loaded, so every test starts from the same state and the setup can't drift apart again.

In the widget test, configurePicksDeviceAndPeriod logs in and then drives DataUpdater by hand. It sets the application context and grabs the singleton with a callback that records the "ok" result. It stops any loop an earlier test left running, starts the update, waits up to 10000 ms and stops again. TrackTest, MapTestBase, DeviceStateTest and EditDeviceTest each do their own version of this. Some never wait for maincyclIsAlive to go false, and some open NewSolteTixActivity and poll newdevstats instead. A loop left running can touch the next test's server, and the copies disagree on timeouts.

I'll put one loadDevices in ServerTest. It logs in and opens and closes SolteTixDB first, so the database exists before the loop touches it. Then it runs one update round, asserts "ok" within 15000 ms, and in a finally block stops the loop and waits until maincyclIsAlive is false. The widget test then just asserts zero rows and calls loadDevices(). Its own deviceRows() check and the rest of the widget flow should stay valid.